The authorization screen, and several other screens, no longer build against the current declarations of the base activity, `Prefs`, `WebViewActivity` and the errors controller. They override the title as a property, call `Prefs` through getters and pass named arguments that no longer match. The screens need to compile again and behave exactly as before: same title, same code layout choice, same delivery-terms page and same error handling.

`AuthActivity` overrides `titleResId` as a property, but the base class now declares the title as a method. I need `override fun getTitleResId() = R.string.contacts`. `Prefs` now exposes the auth method as a property, so `Prefs.getAuthMethodType()` becomes `Prefs.authMethodType`. The SMS-versus-call branch keeps its meaning: the layout is still chosen once, in onCreate. `WebViewActivity.createIntent` is called with the named arguments `addLanguage` and `isMobileUrl`. Named arguments probably stop compiling because that method is now declared in a way Kotlin can't name its parameters. So I pass `false, true` by position, and I have to keep the order exactly, or the language suffix and the mobile-URL flag swap. `showFullScreenError` is called with `finishActivity = false`. The controller's parameter names have changed elsewhere (`exception` instead of `throwable`), so I pass the boolean by position. I still need to check that the third parameter really means "don't finish the activity". If it doesn't, the ALREADY_SENT resend error could close the screen.

The same kind of call-site fixes are needed across other screens: code holders, dialog and error controllers, and address getters. This file only needs these four. Testing should cover that the build compiles, that the SMS or call layout follows the stored method, and that delivery terms open with the same flags. It should also check that a too-early resend shows the error while the code form stays open.